Reading an Eclipse project's name from the .project file that sits beside the input .cproject is coded twice, once in the TrueStudio parser and once in the SysWb parser. Both should share one behaviour, so that future fixes to this lookup happen in a single place.

Right now TrueStudioParser.getProjectName builds a DocumentBuilderFactory and turns off external general and parameter entities. It then parses the .project in the parent directory of allInputFiles.firstElement(), reads /projectDescription/name with xPath, and logs any failure at SEVERE before returning "". SysWbParser does almost exactly the same thing. The only differences are that it joins the path with Functions.separator rather than Functions.getSeparator(), and it logs under its own class name. I will move this into a protected helper on the abstract Parser base class that takes the .cproject path. Each getProjectName override then becomes a single call to it.

The base class needs an XPathExpressionException import. I will check that xPath and the other imports are already there. The shared helper prints the stack trace instead of using the Logger, so failures are no longer logged at SEVERE. The return value stays "" on any error. After this, TrueStudioParser may have imports it no longer uses, and they should be cleaned up. A test should cover two cases: a .project with a name element returns that name, and a missing or malformed .project returns "".